The video player's track-selection callback refers to placeholder types (media.TrackState, core.Unit, functions.Function1, runtime.Lambda) that do not exist in the project's real libraries, so it cannot compile against Media3 and the Kotlin runtime. It should use the real Media3 track group and the real Kotlin function and lambda types. Applying and storing a chosen track must keep working as before.

TrackLambda is one Function1 that serves two actions, chosen by kind. Kind 0 casts its argument to the track type and calls VideoPlayerActivity.applyTrackSelection with 3. The default kind stores the argument in getViewModel().selectedTrack, which lets onTracksChanged apply it again later. Both branches return Unit.INSTANCE. The problem is the imports. TrackState, Unit, Function1 and Lambda point at packages that the app does not link against. The related files are moving to androidx.media3.common.Tracks and the kotlin.* types, and this class has to move with them.

The track object is really a Media3 Tracks.Group, so both casts become Tracks.Group, and the imports change to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could add a wrapper type instead, but that would not match what applyTrackSelection and the view model's selectedTrack field expect. Those signatures probably need a look, so that they take Tracks.Group as PlayerEventListener and the options dialog now do. Lambda's constructor needs an arity, so I should check that this class calls super(1) first, as ItemClickHandler now does. A test should pin down two things: kind 0 applies the given group, and any other kind stores the same group in selectedTrack.